The show-homework request sends the wrong data. It posts an edit-style payload: token, homeworkId, visibility, sent and file flags, and a date range. Fetching one publication for review needs the campus, school, course, section, year, period and publication ids. A family user viewing a child's answer also needs an optional person id. Until the request sends these, the review screen cannot load the right publication. It also cannot load the right child's answer.

Right now getShowHomework in ShowHomeworkEndPoints takes token, homeworkId, isVisible, isSent, hasFile, courseId, sectionId, dateStart and dateEnd. That is essentially the edit-homework parameter set. These go to service.showHomework as form fields on "homework/show". Only courseId and sectionId overlap with what a show request needs. The other fields describe edits, not a lookup. The endpoint should take campusId, schoolId, courseId, sectionId, yearId, periodId, publicationId and a nullable personId. personId is null for non-family screens, so it has to stay nullable all the way down to the @Field.

I keep the offline short-circuit and the success/failure handling in the impl untouched and change only the signatures and the call. The Retrofit service interface must change to the same eight fields. I pass arguments positionally in the same order, so the order has to match the service exactly. Several of them are Strings, and a swap would compile silently. The repository and the new use case Params must mirror this order too. The edit flow keeps its own token and date fields through GetEditHomeworkUseCase.

A test should check that each value lands in the correctly named form field. It should also check how a null personId is sent, which probably means the field is omitted. Finally it should check that offline still returns NoNetworkDetected without issuing a request.